The popup helper in WzhUIUtil gives its PopupWindow background as a raw hex color literal, 0xffffffff. Readers have to decode that to know it means opaque white. The helper should use the readable named color instead, matching the cleanup of magic numbers across the utility classes, with no change in behavior.

Right now the dropdown helper builds a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, makes it outside-touchable, and sets its background to a ColorDrawable built from 0xffffffff before showing it under the anchor. The value is correct, but it is a magic number. The same cleanup is happening elsewhere: the QR bitmap code in WzhToolUtil swaps 0xff000000/0xffffffff for named colors, and WzhLoadPagerView swaps -1 for MATCH_PARENT and UN_LOADING. This helper should follow suit.

I'll import android.graphics.Color and pass Color.WHITE, which is the same int, 0xffffffff. Nothing observable changes. The popup still gets a non-null background, so outside-touch dismissal still works on older platforms. I'm leaving the fully qualified ColorDrawable as it is to keep the edit small. No real test is needed. At most, a check that the popup's background color is opaque white.